In the app list adapter, deciding whether an app is a payment-token app calls a helper function every time an image binds. That lookup set should be built once and reused as a value, because binding runs often while the list scrolls.

Right now `AppListAdapter` calls `getPaymentTokenAppIds()` inside the bind path whenever `item.image` is non-empty. The result decides whether the image gets 8dp rounded corners. The set of payment-token app IDs probably doesn't change at runtime, so rebuilding or fetching it for every bound row during scrolling is wasted work. In the helpers package I'm replacing the function with a property, `paymentTokenAppIds`, likely computed once (lazily or as a top-level val). Here I switch the import and the `contains(appModel.appId)` check over to it. Keeping a function that caches internally would also work, but a property makes the constant nature obvious at the call site.

Every other caller of `getPaymentTokenAppIds` has to be updated too. I still need to search the project for them. The behavior must not change: the same IDs should match. A test should check that the property holds the same IDs the old function returned. A second test should check that rounded corners are applied only for those apps.